Rotating the home screen, or any other recreation of it, breaks the order forms. When the activity comes back, it adds a second freight form and a second moving form on top of the ones the system restores. The moving form jumps to the front even if the user had freight open, and the logo's selected state no longer matches the form on screen. After recreation the user should see exactly the forms they had, with the same one visible.

Right now onCreate always builds a new FreightTransportFragment and a new CommonMovingFragment and adds both to R.id.home_root. It shows the moving form unless poiList is non-null. On recreation the fragment manager has already restored the old instances, so we end up with duplicates stacked in the container and the visible one is reset. The logo's selected state is taken from poiList == null, which says nothing about what the user had switched to. I'll add both fragments with tags ("freight", "moveHouse") and look them up in the fragment manager first. Only if either is missing do I create both fresh, attach freightArguments and apply the initial visibility. Otherwise I leave the restored fragments, and their hidden and shown state, alone. I could key off savedInstanceState instead, but looking up by tag tests the actual condition. It also rebuilds both forms if only one came back.

The logo must then follow the real state. If freightFragment is added, selected means it is hidden; otherwise I fall back to poiList == null. I need to check that the freight and moving switch handlers toggle the same two fields, since after restore those fields now point at the restored instances. The test should tap freight, recreate, then assert there are exactly two form fragments, freight is shown and the logo is not selected.